The screen tests each carry private copies of the same small chores. They let delayed main-thread work run, find a button by its text in the open dialog, open the screen that a tap started, and answer the photo picker with a small JPEG. StopUseTest, AttendTest and the unit fixture all keep their own versions. These copies drift and bury each test's user steps under Robolectric plumbing. I want these chores to live once in the shared test support, so every screen test reads as a plain sequence of user actions and behaves the same way.

In StopUseTest, settle() idles the main looper for one second so the record list lays out before a row is tapped. confirm() looks up "确定" in the latest dialog's decor view and clicks it. The date picker helper does the same lookup on the dialog it was handed. openApply, and the two places that open StopUseDetailActivity, build the next started activity with Robolectric and call setup(). answerPicker writes the decoded jpegBase64() bytes into proof.jpg in the cache directory. It then takes the next activity started for a result and asserts that its intent is not null. Finally it feeds back a single compressed LocalMedia through PictureSelector.putIntentResult with RESULT_OK.

AttendTest carries its own settle() and awaitToast, and imports the picker classes. The unit fixture keeps its own tap-guard reset and picker code. None of this is specific to any one screen, and the copies already differ slightly. One awaitRunning predicate in StopUseTest checks that getLatestDialog() is non-null before searching it. The other does not, so it would throw if it ran before any dialog existed.

StandIn already holds withText, awaitRunning and jpegBase64, and every screen test already depends on it. That makes it the natural home for these chores: settle(), a dialog text lookup, a "next started screen" builder, and answerPicker. I prefer this to a shared base test class, because the tests sit in different packages and apps and the unit tests go through a static fixture. I also prefer it to per-package fixtures, since those would just keep the duplication.

The dialog lookup has to return null when there is no latest dialog, not throw. That way awaitRunning can poll it while the submit confirmation is still on its way. Dropping the explicit null check here depends on this. The date picker's confirm now goes through the latest dialog rather than the dialog passed in. That holds as long as the date dialog is the most recent one shown when the wheels are set, which it should be, since it opens right before. The next-screen builder should take the expected class, build it from getNextStartedActivity(), and call setup(), as the inline code does now. answerPicker should keep the assertion that a picker was actually started, so a missing tap fails clearly instead of with a null pointer.

In StopUseTest the local settle, confirm and answerPicker go away, along with the imports only they used: Looper, Activity, Intent, RuntimeEnvironment, the file and Base64 classes, Duration, the picker types and assertNotNull. ShadowDialog stays, because the upload popup's pop_list is still reached through the latest dialog. AttendTest and the unit fixture drop their copies the same way and use the shared versions instead.

No new assertions are needed. The existing stop-use flows already pin the behaviour: submit and confirm within the quota, see the paused state and open the detail; then go over the quota, upload one attachment, hit the attachment-limit toast and see that revoke is hidden. If the shared helpers differ at all from the local ones, these flows will catch it: a missed dialog, a wrong started screen, or a picker result that never lands in rvStopFileUpload.